The training class list adapter still carries a redundant cast of the cover view to ImageView, along with the import used only for that cast. These are lint warnings worth clearing as part of a wider cleanup. Item rendering should stay exactly as it is.

In the adapter's item binding, the cover image is passed to ImageUtil.showClassExtranceImage as (ImageView) helper.getView(R.id.image_class_cover). helper.getView is probably a generic method that infers its return type from the call site. If so, the cast does nothing, and the android.widget.ImageView import exists only to support it. Dropping both makes the call read like the other generic-inferred lookups being cleaned up elsewhere, such as the findViewById casts in CallPhoneDialog.

Nothing changes at runtime. The view still resolves from the same id, the same mContext and item.classCover are passed, and the year text and margin logic around the call are untouched. Two things still need a look. First, that no other line in the file refers to ImageView once the import goes. Second, that showClassExtranceImage takes an ImageView parameter, so inference picks the right type. A clean compile is the real check here. A UI test that covers are still loaded would only confirm that nothing regressed.